The view binding classes in the databinding package depend on `binding.ViewBinding` and `app.mode.ViewLookup`, which are not the standard AndroidX view binding library. We want these bindings, starting with the About screen's, to use the standard AndroidX view binding interface and child lookup helper. That way they build against the usual dependency and behave like normal view bindings.

Right now FragmentAboutBinding implements `binding.ViewBinding` and finds toolbar, tvPrivacyPolicy and tvVersion through `ViewLookup.findChildView(rootView, id)`. Each lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still set, so the error names the first missing view. The fix is to point the class at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper is a generic lookup, so the typed assignments to MaterialToolbar and TextView still compile without casts. The null checks and the break-on-missing flow stay exactly as they are.

I'm keeping the explicit per-id checks instead of rewriting them as a loop, because the pattern is the same in every binding file. The dialog bindings, DialogSportDfuBinding and ErnicePopupwindowBinding need the same import and call swap. The `binding.ViewBinding` and `app.mode.ViewLookup` types can probably be removed once nothing else refers to them, but I still need to check that. The build also needs the androidx viewbinding dependency. A test should inflate fragment_about and confirm all three fields bind. It should also check that a layout missing tvPrivacyPolicy fails with a message naming that id.